The merged lambdas call helpers on ez1 that are not there yet. One reports a box's layout coordinates back to its owner, which LambdaDispatcher kind 20 needs. The other gives the outlined location icon for search results that are not streets, which kind 14 needs. Until both exist, those paths cannot work.

Today ez1 has static helpers that wrap compose calls: E remembers a scroll state starting at 0, N applies verticalScroll, and W handles insets. Nothing in ez1 attaches an onGloballyPositioned modifier, and nothing returns an icon for non-street search results. Dispatcher kinds 20 and 14 probably resolve to ez1 statics, so I add C(modifier, onPositioned). It wraps OnGloballyPositionedModifierKt.onGloballyPositioned in Modifiers.of, the same way N wraps verticalScroll. I also add u(), which returns a b31 built from Icons.Outlined.LocationOn.

There is a ScrollSupport.onPositioned that does the same thing. I still put C on ez1, because the call sites name ez1, and keeping the helpers beside E and N is consistent. The callback passed in is probably a StateUpdate that stores the coordinates. I still need to check what b31 expects in its constructor. A test should check that C calls onPositioned with the coordinates once layout runs, and that u() carries the outlined LocationOn vector.